EdgeOrdering still calls the old segment and ordering accessors: getSourceSegment, getTargetSegment, isNegativeDirection and setStartIndex. The shape and segment classes it depends on are moving to a renamed vocabulary in the same pass. Other routing operations already use the new names, such as first/last segment. EdgeOrdering needs to follow so the routing package compiles again and reads consistently. Edge ordering must behave exactly as before: the same loop linking for DiagramShape edges, the same start/end linking for chains, and the same sequential ordering indices.

EdgeOrdering builds a doubly linked order of OrderingVertex objects. For each edge it takes the vertices of the edge's first and last segments. A DiagramShape edge is closed into a loop from its last segment back to its first. A SegmentChain edge instead links its end vertices to the vertices of getStartSeg and getEndSeg. Whether a vertex gets setPrev or setNext depends on whether that segment runs in the negative direction. Later, each vertex in the collected order gets a DiagramOrdering with an increasing index taken from i++.

The sibling classes are switching to getFirstSegment/getLastSegment. That is visible in KeepPosition and EndpointPortInserter. So this file has to use the same names, isDecreasing in place of isNegativeDirection, and setIndex in place of setStartIndex. I'm doing a pure rename rather than adding deprecated aliases on the segment classes. Aliases would keep two vocabularies alive, and the other call sites are already converting.

The real risk is semantic. I need to confirm that getFirstSegment and getLastSegment return what getSourceSegment and getTargetSegment did. The KeepPosition and EndpointPortInserter comments still talk about chain terminals and about a target segment running toward the box, which suggests they do. I also need to confirm isDecreasing is true exactly when isNegativeDirection was. If that polarity flipped, every prev/next link would quietly reverse. I'll check the segment class before relying on it. setIndex should simply store the same value setStartIndex did; I should verify nothing reads a separate start index.

A test should pin down the prev/next links for a loop shape and for a chain, each with both increasing and decreasing end segments. It should also check that the ordering indices stay consecutive from the starting i.